This fragment talks to the app-wide event bus through calls with unclear names (c_2.a() with single-letter methods). It is hard to tell what is posting, what is registering, and whether a registration is sticky. The fragment should use the bus's normal, readable API for posting, registering and unregistering, with the same behaviour as today. That makes the event wiring reviewable alongside the other screens that use the same bus.

The fragment currently imports de.greenrobot.c.c_2 and uses it three ways. The header's left back button calls c_2.a().e(...) with a MainActivity.TabSelectEvent for "charging_network" instead of popping the fragment. onCreate calls c_2.a().b(this), and onDestroy calls c_2.a().d(this). Across the other screens, e(...) is clearly a post and d(this) is an unregister. Elsewhere, registration is done with a(this), for example in AddDevicePageFragment's onCreate and PlugCommentedFragment's view setup. Because this fragment uses b(this) instead, it is probably the sticky variant. So I map e to post, d to unregister, a to register and b to registerSticky, and switch the import to de.greenrobot.event.EventBus with EventBus.getDefault() in place of c_2.a().

The b-to-registerSticky mapping matters most. If I flattened it to plain register, the fragment would silently stop receiving the last sticky event when it is created. The existing comment already warns that registration follows the fragment's lifetime rather than its view's. That means a sticky event can reach an onEvent method before any view is bound, so those handlers still need a look for view access. I keep the ordering as it is: unregister runs before super.onDestroy() here, and that stays.

Every other file that uses c_2 has to move in the same pass, or the build breaks. A test should check three things: the back button posts TabSelectEvent("charging_network"), a sticky event posted before creation is delivered after onCreate, and no events arrive after onDestroy.